Starting playback from the all-content screen is broken: the player intent is built by reading the first entry of the view model's seasons list as the wrong model type. It should treat those entries as the type the list actually holds, so the screen builds and opens the player.

Today buildPlayerIntent takes the first element of viewModel9.seasonsLive and stores it in a local typed as Season, then reads contentLive and fills a Bundle with extras such as isTrailer. In the home view model, seasonsLive is becoming an alias of episodesLive, and that list probably holds Genre entries. Read as a Season, the element either fails to compile or throws a cast error at runtime. The smallest fix is to type the local as Genre and swap the Season import for Genre. I keep the local's name season so the rest of the method reads the same. I don't wrap the value or convert it, because the list already carries the right type. I should still check that every field the method reads from season exists on Genre.

The empty-list case does not change. The comment already says seasonsLive must hold a non-empty list, or get(0) throws, and I leave that contract as it is. The view model also needs seasonsLive and contentLive wired to episodesLive and detailLive. Other call sites that still use old names or types need a look too. A test should fill seasonsLive with a Genre list and contentLive with an entity, call buildPlayerIntent, and check that it returns an intent with isTrailer set to false.